The telemetry class exposes its tracing entry points as `trace2` and `traceAutoComplete2`, and every caller across the SDK has to use those numbered names. The suffix says nothing about what the methods do and makes callers look as if they depend on a second, stopgap version of some other API. I want the two methods to carry plain names that match what they do. Their behaviour should not change: the same parent-span rules, the same null return when telemetry is disabled, and the same export results in the tests.

Right now `VideoSdkTelemetry` has two tracing methods. `trace2` starts a span under a provided parent and leaves it open for the caller to close with `endSpan`. It returns null when `enabled` is false. `traceAutoComplete2` starts and ends a span in one call, and its parent is the given span or else `rootSpan`. Many callers use these names: `RoomTask` for the join and "Requesting Entry" spans, `SocketMessageListener`, `MeetingEventHandler` for the participant events, `SendTransportListener` for the transport events, and `MediaEnableTask` for the mic and track spans. The "2" suffix tells the reader nothing.

I'll rename them to `trace` and `traceAutoComplete` and keep the signatures and bodies exactly as they are. That makes this a pure rename. Adding new names next to the old ones would leave two names for each method, so I'll update every caller instead. Other callers in files I haven't checked yet probably still use the old names, and the compiler will point them out. Before reusing the plain names I also need to confirm that the class has no other `trace` or `traceAutoComplete` methods already using them, because that could cause a clash or an overload mix-up.

The export test should keep covering the same behaviour under the new names. It builds a join span with the roomId and mode attributes, starts a child entry span, ends it with status 3, fires an auto-complete span, ends the join, and waits for four spans. The second test checks the disabled path. `trace` still returns null, `tracerProvider` stays null, `traceAutoComplete` does nothing, and after sleeping longer than the export interval no export requests are sent. These tests only need their call sites updated, and their assertions stay the same.